The group-avatar picker in NewGroupActivity talks to the image picker with hard-coded values: the literal "TAKE" extra, the raw result codes 1004 and 1005, and the string keys "extra_result_items" and "extra_image_items". If the picker library ever changes any of these, the avatar flow fails silently. The camera may not open directly, or returned selections may be ignored. The activity should refer to the picker's own published names, so both sides stay in step and the code reads clearly. Behaviour should stay the same.

Right now the take-photo branch starts ImageGridActivity with the extra "TAKE" set to true, so it opens the camera directly. onActivityResult then checks for resultCode 1004 on request 100 and reads "extra_result_items". For resultCode 1005 on request 101 it reads "extra_image_items". In both cases a non-null list replaces selImageList. On the 1004 path the first image is also loaded into mCircleImageView. Each of these values is duplicated from the picker library, and a mismatch produces no error. The extra is simply missed, or the result code never matches.

I want to use the constants the picker exposes. These are ImageGridActivity.EXTRAS_TAKE_PICKERS for the launch extra, ImagePicker.RESULT_CODE_ITEMS and RESULT_CODE_BACK for the result codes, and ImagePicker.EXTRA_RESULT_ITEMS and EXTRA_IMAGE_ITEMS for the result keys. I could define local constants in this activity instead, but that still copies the values by hand and keeps the same drift risk. Referencing the library's constants ties the two sides together at compile time. I am assuming these constants currently hold the same values as the literals, so behaviour does not change. That still needs a look in the picker source before I rely on it. The request codes 100 and 101 are this activity's own, so they stay as they are. I will also reword the explanatory comment so it names the constants instead of the numbers.

Other activities that launch the picker probably use the same literals and deserve a search. A test should launch the take branch and check the intent carries the take extra as true. It should also deliver each result code with a list and confirm selImageList is replaced. A mismatched request code should leave the selection untouched.